The generated factory that supplies DisplayAddressUseCase for CreateAddressMapViewModule is written against types with unclear names: it implements d_2, takes its three dependencies as a_2 providers, and wraps the module's result with f_2.e. Nothing else in the dependency graph can be expected to understand these types, and nobody reading the code can tell what they mean. The factory should be expressed with the standard Dagger factory, provider and precondition types, as its sibling factories are, so that it wires into the component normally and is readable. Its behaviour must stay the same.

Today CreateAddressMapViewModule_ProvidesDisplayAddressUseCaseFactory implements d_2<DisplayAddressUseCase>. It holds the module and three a_2 providers, for FullAddressTextConverter, AddressComponentTextConverter and IPrefrenceHelper. Its constructor and its static create method accept those providers in that order. The static providesDisplayAddressUseCase calls instance.providesDisplayAddressUseCase with the three resolved values and passes the result through f_2.e. The names d_2, a_2 and f_2.e say nothing about their roles. From the shape of the code, d_2 is probably the factory contract, a_2 a provider of instances, and f_2.e a null check on the @Provides result.

The need is consistency and legibility. Code that assembles the graph probably passes standard Provider instances into create and expects a Factory back. With these unclear types in the signatures, the factory cannot take part in that wiring without adapters. The sibling factories for AddressResponseStateConverter and CreateAddressMapBackend are moving the same way. They use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This file should match them rather than adopt a different set.

The straightforward approach is to swap the types directly. The class implements Factory<DisplayAddressUseCase>. The fields, constructor parameters and create parameters become Provider<...> from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides. I am not restructuring anything else: the parameter order stays full-address converter, then component converter, then preference helper, and the field names stay as they are. I considered keeping thin wrappers around the old types, but that would only preserve the confusion. I also considered following the AddressV1CreateMapViewModule factory, which imports dagger.internal.Provider instead. But the other CreateAddressMapViewModule factories use javax.inject.Provider, so I follow them. Whether the two Provider types interoperate where both factories are wired still needs a look.

On edge cases, the key one is a null return from the module method. I am assuming f_2.e threw on null. checkNotNullFromProvides throws NullPointerException, so callers should see the same failure mode, though the exception message may differ. Whatever get() does with the provider values lives in the unchanged body, and I will leave it as it is. Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. That probably means the generated component and any tests that build this factory by hand. Any remaining references to d_2, f_2 or a_2 elsewhere in the module need checking too, so that the old imports can go away entirely.

A test should build the factory with Providers returning stub converters and a stub IPrefrenceHelper. It should call get() and confirm that the module's providesDisplayAddressUseCase receives exactly those three values in that order and that its result is returned unchanged. A second test should make the module return null and assert that a NullPointerException is thrown. Compiling the component against the new create signature covers the wiring.